On Android 9 and older, tapping the camera button in the genealogy screen (and the other photo-taking screens) only checks for camera permission. If storage write permission is missing, the capture can fail. The app should make sure both are granted before opening the camera.

Right now the `openCamera` path in `HhsLGenealogyActivity` asks for permissions only when `Manifest.permission.CAMERA` is not granted. Otherwise it goes straight to the camera. The permission request passes an array constant, probably `CAMERA_PERMISSION`. A comment in `FgdLGmSourceActivity` says both permissions are requested together, so the array likely already includes `WRITE_EXTERNAL_STORAGE`. The gap is in the check: a user who grants camera but not storage never gets asked again. On API 28 and below, writing the captured image to shared storage then fails.

I'll add an OR branch to the condition. It only checks `WRITE_EXTERNAL_STORAGE` when `Build.VERSION.SDK_INT <= Build.VERSION_CODES.P`, because from Android 10 that permission no longer applies to scoped storage. This needs an `android.os.Build` import. I'll make the same edit in the other photo activities. A test should confirm three cases: API 28 with storage denied triggers the request, API 29 or later ignores storage, and with both granted the camera opens.